The five-argument constructor of GridDividerItemDecoration takes the span count first and the orientation second. That order is easy to get wrong and likely clashes with how callers expect to pass these values. Orientation should come first, then span count, with the Javadoc matching.

Right now the five-argument constructor takes spanCount, then orientation, then the two spacings and drawLastEdge. It forwards to the seven-argument constructor as this(spanCount, orientation, horizontalSpacing, verticalSpacing, horizontalSpacing, verticalSpacing, drawLastEdge), reusing the spacings as edge spacings. The Javadoc lists the parameters in that same order. I want this public entry point to read orientation first, then spanCount. That is probably the order callers reach for, and the other constructors in the class should be checked to see whether they already follow it. I only change the signature and the @param order. The delegating call already names its arguments, so it stays as it is and still passes spanCount and orientation to the right slots of the seven-argument constructor.

The risk is that both parameters are ints. Any existing caller that uses the old order still compiles but silently swaps the two values, for example a span count of 3 read as an orientation. I still need to find and update every call site in the project, since the compiler won't flag them. A test should build the decoration with RecyclerView.VERTICAL and a span count such as 3, then check the item offsets it produces for a vertical grid of that width. That pins down the new argument order.